The orders repository interface does not describe what the app actually does with orders. Almost every method returns an untyped Single, so callers have to cast results. Several methods, such as cancelling, deleting or creating orders, belong to a different workflow. The real flow is order assembly: list orders with or without completed ones, start an order, add and count products, complete products by barcode or tap, handle gifts and promo events, mark an order hot, and complete it. The contract should expose exactly those operations with concrete domain types. The implementation and the remote store should agree with it, so the code compiles and callers need no casts.

Today the repository interface is a loose set of calls that each return `Single<*>`: `getOrders(contractorId)`, `setShowCompleted`, `cancelOrder`, `deleteOrder`, `addOrder` with a nullable map, `findOrder`, `getOrderItems`, `changeProductQuantity` taking a formula string, `saveProducts` with `List<*>?`, and a `waitForUpdates` subject of unknown element type. `OrdersRepositoryImpl` no longer matches it. It already overrides `getOrders(showCompleted)` and `getOrdersSubject()` returning `Subject<Order>`. It also carries `createOrder`/`updateOrder` overrides that correspond to nothing in the interface. The remote data store interface has drifted too, with methods such as `updateOrderParams`, `getOrdersByFlag` and `getOrderRefunds`.

The root problem is that the interface never got concrete types, so nothing forced the layers to line up. I don't want to keep `Single<*>` and cast in the use cases, because that hides exactly the kind of mismatch that already exists. I'll rewrite the contract around the assembly workflow instead:
- `getOrders(showCompleted)`, `getOrder`, `startOrder`, `completeOrder`, `makeHotOrder`, all returning `Single<Order>` apart from the list;
- `addProduct(orderId, products: Map<Int, Float>)`, where the map goes from nomenclature id to quantity and is non-null;
- `completeProduct` and `changeProductCount`, both keyed by `orderProductId`;
- `loadGifts` returning `PromoEvent`s, `saveGifts`, `getSuggests`, `getCompleteStatuses`;
- `clear()` as `Single<Boolean>`;
- `getOrdersSubject()` as `Subject<Order>`.

Order-changing calls return the updated `Order`, so the UI can re-render from the result. The subject still carries pushes from elsewhere.

Nullability needs care. In `completeProduct`, `barcode` is null when the product is completed by tap rather than by scan. In `changeProductCount`, `barcode`, `discountCount`, `isCancelPromoEvent`, `setInventory` and `storageId` are nullable, and implementations must pass null through rather than substituting defaults. I'll document both in KDoc. `getOrders` in the implementation merges each fetched list into `ordersById`. Orders absent from a newer list stay cached until `clear`, so `clear` must actually empty that map. I still need to look at its body.

Matching changes go elsewhere. `RemoteOrdersDataStore` gets the same typed method set, with `getSubject(): Subject<Order>`. `OrdersRepositoryImpl` delegates each override straight to `dataStore.remote`, for example `getOrders` to `remote.getOrders` instead of `setShowCompleted`, and `getOrdersSubject` to `remote.getSubject()`. `RestApi` returns entity types such as `OrderEntity` so the mapping has something concrete to work with. Use cases and presenters that called the removed methods probably need updating, and I'll have to find them.

Tests should pin down a few things. Each repository method should forward its arguments unchanged to the remote store, including nulls for the optional `changeProductCount` parameters and a null barcode in `completeProduct`. `getOrders` should add fetched orders to the cache without evicting older ones. The subject returned by `getOrdersSubject` should be the remote store's subject, so pushed orders reach subscribers.